The annual rent amount sheet builds its rows with constructor calls that pass two extra trailing arguments, the number 4 and a null, after the three meaningful values. Their purpose is unclear, and they tie each call to one particular constructor shape. Rows should be built from just the text and the two flags, with no change in behaviour.

When saved rent entries are restored, the fragment turns each one into a string and adds an `AnnualRentAmount(obj, true, false, 4, null)`. When it builds rows from a count instead, it adds `AnnualRentAmount("", false, false, 4, null)` once per unit. A count of zero or below leaves the list empty. After each add, the list is copied and handed to the adapter as `amounts`. The trailing `4, null` carry no meaning at these call sites, and they make the code fragile if the model's constructor changes. I want to call the plain three-argument constructor and pass all three values explicitly. I still need to confirm that this constructor exists on `AnnualRentAmount`. I could drop the third argument and rely on a default, but passing `false` explicitly keeps what each row holds clear.

The same cleanup applies elsewhere. It covers the `RadioButtonListResponse` items (trailing `120, null`) and `ServicesItem` in the payment sheet (trailing `16, null`). A test should check two things. Restored rows keep their saved text with flags true and false. A count of n yields n empty rows with both flags false, and a count of zero or below yields none.